When the map screen opens without "MAP_KEY" or "MAP_MODE" in its launching intent, those fields end up null. Code that reads them then misbehaves or crashes. Missing values should fall back to an empty string, the same way the other extras fall back to a default. The "Severe" map layer label is also misspelled as "Torando/Severe" and should read "Tornado/Severe".

In onCreate, MAP_KEY and MAP_MODE are read with getStringExtra, which returns null when the extra is absent. A comment in the code already says that missing extras leave them null rather than an empty default. LATITUDE, LONGITUDE, withOldValues and isPhone all get explicit defaults through their typed getters, so the two strings are the odd ones out. Any later comparison or method call on them would probably fail on null. I'm not using a two-argument getStringExtra with a default because Intent has no such overload; only Bundle's getString takes a default. So I'll check hasExtra first and fall back to "". After that the null comment no longer describes the code and comes out. One edge case stays: if a caller puts an explicit null string under the key, hasExtra is true and the field is still null. I should check whether callers ever do that.

The second fix is a typo in the mapLayers display value for "Severe". I should look for any other code matching on the old misspelled text before I change it. A test should launch the activity with neither string extra present and assert both fields are "" and not null. It should also assert that the "Severe" layer maps to "Tornado/Severe".